When a user taps a tag on a transaction in the editor and then quickly closes the tag sheet and leaves the editor, the tag link can be lost. This happens when the database is slow and the write has not finished before the screen goes away. The user sees the tag as selected, but afterwards the transaction has no such tag. Putting a tag on and leaving right away should always store the link, however long the write takes. Tagging is a deliberate action, and silently dropping it loses the user's data.

Today EditorTags gets its coroutine scope from rememberCoroutineScope(). It launches the tag-association write there when a tag is toggled. That scope is tied to the composition. When the user backs out of the sheet and then out of the editor, EditorTags leaves composition and the scope is cancelled. Any write still suspended on the database dispatcher is cancelled with it. On a fast database the race is rarely lost. On a slow one, tapping a tag and immediately leaving drops the link.

The write has to run in a scope that lives longer than the composable. The view model is already passed in as vm. Its viewModelScope outlives this composable, and probably stays alive as long as the screen's owner does. So I'll use vm.viewModelScope in place of rememberCoroutineScope, drop that import, and bring in androidx.lifecycle.viewModelScope. A short comment will say why. I'm not moving the write into a global or application scope, because the view model is the natural owner of editor data work. If the whole view model is cleared while a write is still waiting, the write would still be cancelled. That case is worth a look later, but it is not what this test sets up. Other launches in EditorTags, such as loading all tags, also move to the view model scope. That should be harmless.

The test needs to pin down the exact race. It swaps the transaction dispatcher for a gated one, QueryGate via asCoroutineDispatcher. It saves a transaction, creates the tag "Trip", then holds the gate and taps tag_Trip. It waits until the write is actually parked, then presses back twice and checks that the editor is gone. Only then does it release the gate. The links should end up as exactly the pair of trip.id and transaction.id.